The media URL resolver swallows errors. When guessing a file's media type fails, or another failure happens during resolution, it calls an opaque helper that records nothing useful, so the throwable disappears. It also refers to result flags and exception types whose naming no longer matches the rest of the scraping code. Failures should be logged with their cause, and the code should line up with the shared conventions.

Right now MediaUrlResolver sets result.video and result.liveStream when a filename contains "m3u8", and only result.video when its extension maps to a "video" MIME type. On failure, both the type-guessing catch and the general Throwable catch call io.reactivex.rxjava3.internal.operators.observable.a_2.q(). That call takes no arguments, so the actual throwable (throwable2, error) never gets to it. The catches still do the right thing for flow: the bare URL result is emitted anyway, and completion is still reported. The gap is diagnostics. I'll route both catches through RxLogger.logError, passing the caught throwable. That matches how PlaylistTask and ScrapeResultHandler now handle their errors, and it beats inventing yet another local helper.

The same pass renames the flags to isVideo and isLiveStream, which ScrapeResultHandler already reads as item.isLiveStream. I'll import SkippableException and ExternalSource from the exceptions package instead of errors and failures, plus com.code.app.R alongside. The error filtering must not change: only ExternalSource and SkippableException should reach the consumer as errors, and other failures still fall through to completion. WebViewResult probably needs the renamed properties, so that needs a look. A test should check that an m3u8 filename gives isVideo and isLiveStream with an ".mp4" title. An unknown extension should leave isVideo false. A throwing type lookup should still emit the result and pass the throwable to the logger.